In the French version, the scales shown for a major seventh chord in the modal table are wrong. The first entry reads "Gamme chromatique" where the pentatonic should be, and the remaining entries are missing or out of place. In English mode, the scales screen title reads "GAMMES" instead of "SCALES". The French modal table should list the full, correctly ordered major-seventh scales and have its short title, and the English scales screen should show an English title.

In `_traduc_modal`, the French branch sets `_titre_mode1` but not `_titre_mode2`, so the short "T. MODAL" title is probably left empty or stale in French. It also sets only `_maj7_1`, and gives it the label "Gamme chromatique", which belongs at the end of the list. As a result, the major-seventh rows in the quid list show the chromatic scale first, and the other entries are probably English leftovers or blank. The fix is to set `_titre_mode2`, then fill `_maj7_1` through `_maj7_9` in French, starting with the major pentatonic and ending with the chromatic scale. This follows the pattern the minor block (`_min6`…`_min9`) already uses. The English branch of the scales translation assigns the French "GAMMES" to `_titre_scales`. That is a plain copy error, and it should read "SCALES".

The English maj7 block probably already has nine entries, but that still needs a look to confirm the French order matches it. For tests, the quid list in French should show "Gamme Pentatonique Majeure" at row 20, "Gamme altérée" at row 27 and "Gamme chromatique" at row 28. The scales test should take the expected title as a parameter so it can check "GAMMES" in French and "SCALES" in English.